On the statistics screen, the bar/pie chart selector can only be changed by hitting the small switch between the two chart icons. Tapping either icon, or anywhere else on that row, does nothing. This gives a small touch target and feels broken. A tap anywhere on the row should flip between bar and pie just as the switch does.

Right now the row layout starts with a modifier that is only the caller's modifier plus a sizing step. The toggle callback is remembered in the composer cache, keyed on onSegmentSelected and chartType, and is handed only to the switch Q.M4_2.a. So the icons drawn by ThemedLabelContent on each side get no input. To fix this I'll move the row start below the remembered block, cast the cached value once into a local toggle, and wrap the row modifier in the clickable helper (enabled, no indication override) so a tap calls toggle.o(chartType != ChartType.PIE). That is the same value the switch would send when flipped, so the row and the switch stay in step. Reusing the remembered lambda avoids building a second callback that could drift from the switch's. The switch keeps receiving the same toggle, which means a tap on the switch itself should still behave as before, though I still need to check that it doesn't also fire the row's click.

Tests should drive the UI by clicking the icons by name ("click:PIE", "click:BAR") rather than invoking the switch's onValueChange directly. For that, ThemedLabelContent's mode_name should be computed from the icon being drawn, not from the current mode, so each icon gets its own label. Tests should pin down that clicking PIE shows the pie data and that clicking BAR returns to "Hours per day".